The phone settings store opens the settings file twice, once when loading settings and once when merging existing entries before a save, and neither reader is ever closed. File handles leak on every load and save. Both reads should release the file once they finish, whether they succeed or fail.

Today `PhoneSettingsStore` calls `properties.load(Files.newBufferedReader(file, StandardCharsets.UTF_8))` inline in two places. One is the load path, which returns early on `IOException`. The other is the save path, which first loads existing entries so that other servers' and worlds' PINs are kept, and ignores a failed read. The reader is never closed in either place. On some platforms, Windows probably among them, an open handle can also get in the way of the later write to the same file.

I'll switch both to try-with-resources on a `BufferedReader`, which needs the import. That keeps the existing catch blocks and their behavior the same: an early return on load, and a silent fallback on save. A close failure now also lands in those catches, which is fine. A test should load and save repeatedly, then check that the file can still be rewritten or deleted, and that other contexts' PINs survive a save.